The crop view misbehaves in three ways. Declaring an image in a layout crashes or misfits, because the base ImageView constructor sets the drawable before the view's own state exists. Clearing the image leaves the old content matrix reported. Adjusting the content matrix can silently change the original fitted matrix. The layout image should be fitted normally, clearing should clear, and the original should stay untouched.

The `setImageDrawable` override fits the drawable with `PhotoFit.fit`, then calls `setContentMatrixInternal` and `layoutCropRect`. When the image comes from layout attributes, the base ImageView constructor calls this override before the Kotlin property initialisers and `init` block have run. At that point `viewport` and the other fields are still unset, so the fit path probably touches uninitialised state. I'll add a private `isSetUp` flag, declared after `viewport`, that starts false. The override calls super and returns early until the flag is true. At the end of `init`, after forcing `ScaleType.MATRIX` through super, I set the flag and re-run `setImageDrawable` on whatever drawable is already there, so it gets fitted once everything exists. I prefer a flag to null-checking individual fields: Kotlin types those fields as non-null, so checking them would be misleading, and the flag states the real condition directly.

Separately, `updateContentMatrix` clears only `imageMatrix` when there is no drawable or fitted matrix, so `contentMatrix` keeps a stale value. I'll null it as well. The current `copy()` of `originalContentMatrix` probably shares the same `Matrix` instance, so mutating the content matrix also mutates the original. I'll copy with a fresh `Matrix(original.matrix)`. Tests should inflate the view with a drawable attribute without crashing and get a fitted matrix. They should check that `contentMatrix` is null after setting a null drawable. They should also check that mutating `contentMatrix.matrix` leaves `originalContentMatrix` unchanged.